The recycler screens, including the hotel chooser, declare their adapter hook with an unclear type `g` from the multitype package and register binders through an unclear method `a`. They should use the library's readable adapter type and registration call, so they build against it and are easier to maintain.

In `ChooseHotelListActivity`, `initAdapter` takes a `g` imported from `me.drakeet.multitype` and calls `adapter.a(IntentionHotelItem.class, ...)` to bind `IntentionHotelViewBinder`. I want the parameter to be `MultiTypeAdapter` and the call to be `register`. The binder, its `selectable` flag and the `ValueCallback2` listener stay as they are. That includes the single-mode rule where tapping the checked item unchecks it and clears `selectedHotel`.

Renaming only this file is not enough. `initAdapter` overrides a method on `HaloBaseRecyclerActivity`, so the base signature probably has to move to `MultiTypeAdapter` at the same time. Every other subclass of that base and of `BaseListFragment`, plus the dialog's `registerViewBinders`, needs the same rename, or the overrides stop matching. I still need to check that the base classes really build a `MultiTypeAdapter` and pass it in. A test should confirm that the project compiles, that the hotel list renders `IntentionHotelItem` rows, and that single-select toggling still behaves as it did.